The client-side registry is not reliable under concurrent use. Two threads calling getRegistry() at the same moment can end up with different instances. A caller that keeps a registry reference can find it shut down, with its type listeners gone, as soon as the last entry is unregistered. Listing components can trip over a removal happening on another thread. Adding a component listener can race with a registration of the same name and type and leave two entries. Callers need one shared registry, a kept instance that keeps working, and notifications that are not lost.

Right now getRegistry() creates the singleton lazily without holding any lock, so two threads can both see null and each build their own registry. removeRegistry() is unsynchronized in the same way. The bigger problem is in unregisterComponent. When the entries vector becomes empty, it calls removeRegistry(), and by the comment there that throws the shared registry away along with its type listeners. A caller that still holds the instance, for example one that has just added a type listener, is left with a registry that has been shut down. Anything it registers afterwards never reaches its listener.

First, I make getRegistry() and removeRegistry() synchronized on the class so only one singleton can exist. In unregisterComponent I stop calling removeRegistry() altogether, because it shuts the instance down, and a caller that kept the instance should be able to go on using it. Instead, I only clear the static reference, and only when both entries and typeListenerTable are empty. A registry that still has type listeners is in use and should stay the shared one. The clearing is done inside a synchronized(Registry.class) block and checks singleton == this. That way a stale instance cannot null out a newer singleton that another thread has created in the meantime. The next getRegistry() then builds a fresh registry, and the old instance keeps working for whoever still holds it.

This nests the class lock inside the entries lock. The synchronized getRegistry() and removeRegistry() take the class lock, so I need to check whether they, or what removeRegistry() does to the old instance, can take an entries lock while holding it. If so, the lock order would be inverted. The new block only touches the static field, so it adds no further locking of its own.

listComponents walks entries with an Enumeration. A concurrent unregister can shift the vector under it, so I walk a clone instead. The snapshot may be slightly stale, but it is consistent, and entries without a component are still skipped, so the array never holds null. In addComponentListener, the findEntry lookup and the addElement of a placeholder entry are separate steps. A registerComponent on another thread in between could add a second entry for the same name and type. I wrap both steps in synchronized(entries), the lock registerComponent already uses. The immediate serviceRegistered call for a newly listed user then also runs under that lock. That is acceptable, but listener code that calls back into the registry from another thread would block until the lock is released.

The test should pin down the kept-instance case. Start from a removed registry and take a fresh one. Unregister a component that was never registered, which empties the registry. Then add a type listener on the same instance and register a provider of that type. The listener must hear exactly "+next".